Two comments in VPLMJProcessAdapterUIModel mislead or waste space. The note on skipping workspace queries repeats itself over three lines, and the note on extracting an attribute name from a bracketed expression may not match what the code does. Tidy both so readers aren't misled, without changing behaviour.

When resource IDs are gathered, entries whose first element is null are skipped, and so are entries that `PLMDictionaryServices.isSpecializationOf` reports as specializations of "PLMWspQuery". The comment above that check says the same thing twice: once as "skip workspace queries" and again as "not listed as resources". I'll fold it into one line that still says specializations are excluded too. That detail matters because a reader could otherwise assume only the exact type is filtered. The code stays as it is.

In the expression parsing, the comment claims the attribute name is the part after the second '/' inside the brackets. The code right below it takes the substring between the first '[' and the first ']' found by `indexOf`. I still need to check what is later done with `tmp` to know whether the '/' detail holds. A stale, over-specific comment is worse than none, so I'll drop it rather than guess a new wording. Both edits are comment-only, so behaviour is unchanged and no new test is needed.